The generated view injectors look up every bound view twice, and the second lookup searches inside the view that was just found rather than simply using it. Each field should take the view from the first required lookup, cast to its declared type, so wrong-type bindings fail with a clear message.

In the hospital-joined injector, the listView, emptyView and noDataLayout fields each call finder.findRequiredView on the source and then pass that View back into findRequiredView as if it were a new source. The second lookup probably only succeeds because a view's own id matches when searching from that view. It is redundant work and misstates the intent, which is to cast the view already found. If the type is wrong, the result is a bare ClassCastException rather than a message naming the field. The Finder already has castView(view, id, description), so I will use that and keep the same ids and description strings.

The first findRequiredView call still runs, so a missing view still fails there before any cast. The same pattern appears in the search-doctor, search-ill, medical-circle and hospital-list-search injectors. I will apply the same replacement there and leave the debounced click listeners on `view` untouched. Other injectors with the same pattern still need a look. A test should inflate each layout, inject, and check two things. First, each field is the same instance that findViewById returns. Second, binding a view of the wrong type raises an error that names the field.